The Robolectric wallet test walks through the whole new-user first start by hand: tutorial skip, create, app PIN twice, no fingerprint, transport PIN twice, "saved", then next. It also prints screen texts and reads an address it never uses. Other tests will need to start from Home with a fresh wallet, so this walk-through should be reusable from one call that takes the two PINs and returns Home.

Today createsAWalletAndOpensHome launches MainActivity through StartApp.launch and drives every screen itself with the Ui helpers (click, enterPin, type), plus StartApp.follow and settle. Along the way it prints Ui.texts three times and reads new_plc_address into a local that nothing uses. That is debugging leftover, and it buries the flow inside one test. Any later test that needs a wallet would have to copy the whole sequence.

I'll move the sequence into the Ui helper class as a static method that takes the app PIN and the transport PIN and returns the activity it follows to after bt_next. Ui already holds click, type and enterPin, so the flow fits there, next to what it calls. A base class or JUnit rule would be heavier than one static call. The prints and the unused address read stay out of the helper. I'm cutting the settle after the transport PIN from three seconds to two. I think that is still long enough before switch_compat is clicked, but the test will tell me if it isn't. Ui then needs Intent, MainActivity and RuntimeEnvironment imports. WalletTest shrinks to one call with "135790" and "2468" and keeps its assertion that the result is a HomeActivity, which stays the check that the flow still reaches Home. Its now-unused imports probably need a look.